The feed item and article model reuses generic field names: prefix holds the headline, suffix the link, value the body text, and enabled whether an image exists. This makes the reading, menu and test code hard to follow. The fields should be named for what they hold.

Articles travel through the app as Setting objects. Their fields carry settings-style names that say nothing about article data. CommandListener2 fills prefix and value for the Help and About pages. It sends suffix to platformRequest for the open-link command, and buildHeadMenu checks enabled to decide whether to offer the download-image entry. The comment there even has to say "the entry not enabled" when it means that the article has no image. I am renaming the four fields to title, url, text and hasImage. I am renaming them rather than adding accessor methods, because the code reads these fields directly everywhere. A rename keeps the behaviour exactly the same and adds nothing to the class.

The change has to reach every reader and writer of the fields. That covers Setting itself, the store and reader that fill items, probably the list and article views, and the tests. In ArticleExtrasTest, openArticle now matches on title. The open-link test checks that the platform request ends with item.url, which should end in /articles/world-3.html. Any other use of Setting for real settings still needs a look, so that I do not rename fields that code depends on under their old names. The existing tests should pass unchanged apart from the new names.